The recent-calls view state is written against classes and members whose names say nothing, such as a_2, b_2, a.b, a.a, b() and the field b. It is hard to read, and it does not line up with the MVP library's documented view-state API that the rest of the app is moving to. RecentListViewState should build against the library's named view-state, command and strategy types. Its behaviour must stay exactly the same: the same call order, the same command tag and strategy, and the same replay of updateRecentList.

Today updateRecentList builds an UpdateRecentListCommand and passes it to a.b. It then returns early when b() is true. Otherwise it calls updateRecentList on every view in b and finally passes the command to a.a. The command extends b_2, takes the tag "updateRecentList" and the strategy class a_2, and replays the call in a(view). I can't tell what these names mean from the names alone. The other view states in the app, MainViewState, CallViewState and ProfileViewPresenter, follow the same shape and are being moved together to the library's MvpViewState, ViewCommand and AddToEndSingleStrategy. So this class has to match them or it won't fit the shared base.

The mapping is one to one. The base class becomes MvpViewState and the command base becomes ViewCommand. a.b becomes mViewCommands.beforeApply and a.a becomes mViewCommands.afterApply. b() becomes hasNotView(), the field b becomes mViews, and the override a(view) becomes apply(view). The strategy literal becomes AddToEndSingleStrategy. I'm renaming only, not restructuring, because the order matters. beforeApply must run before the no-view check, so the command is recorded even when no view is attached, and afterApply must run only after every view has been called. The command still holds the caller's list by reference, so that aliasing stays as it is. I'll also update the comment that names the check to say hasNotView(). The annotation on RecentListView probably needs to name the same strategy so the tag and strategy stay paired; that still needs a look.

A test should pin down four things. With no views attached, beforeApply receives the command and afterApply does not. With views attached, each view gets the call with the same items and flags, and then afterApply runs. apply(view) replays updateRecentList with the captured arguments. The command reports the tag "updateRecentList" with AddToEndSingleStrategy.